On the interest/dream tab, tapping a banner in the carousel does not open its detail page. The banners come from the public banner list with type=interest and use their own entity type. That type does not carry the detail page in the form the app's banner detail screen expects. The wanted outcome is that a banner on this tab behaves like banners elsewhere in the app: its image shows, and tapping it opens the banner detail screen with the right page loaded.

Right now getDreamBanners builds DreamBanner objects from the JSON array. It copies id as a long, and copies title, content, image and detailPage into same-named setters. InterestFragment keeps a List<DreamBanner> and loads each image through getImage(). The app also has a shared Banner type in entity.httpEntity, which is probably what the rest of the banner handling, including the detail activity, works with. Because the interest feed lives in its own type, its click path cannot reuse that flow. That is probably why the detail page never opens.

I'd rather retire DreamBanner than adapt it. I'll have getDreamBanners return List<Banner>, with the JSON fields mapped onto Banner's names: id goes in via getInt because Banner's id is an int, content goes to descr, image goes to img, and detailPage goes to articleSource. The "has" checks stay, so missing keys still leave fields unset. The int id is a small narrowing. Banner ids should fit, but it is worth keeping in mind.

The WebInterface signature has to change too, and the DreamBanner imports go in both places. In InterestFragment the list type, the loop variable and getImage→getImg need updating. The click listener should pass the banner to the detail activity in the same way shared banners do, and that code still needs a look. A test should start as a user, switch to the dream tab, click the first pager child, wait for BannerDetailActivity, and assert that its WebView loaded the expected sift_detail URL with the banner's id.